The capture test measures drawn "ink" with its own copy of the black-pixel bounding-box scan, which is also in the tablet data test. The two copies have drifted apart: the capture one never clears the image to white, so any pixel the screen leaves unpainted stays black and counts as ink. Both tests should measure ink the same way, from one place.

Today CaptureTest.ink creates a TYPE_INT_RGB BufferedImage, has the screen paint into it on the EDT, and takes the union of all pixels whose RGB is 0. A fresh image of that type starts black, and nothing here clears it first. So the result depends on the screen filling its own background, which it probably does when opaque but is not guaranteed to do. TabletDataTest has almost the same scan, except that it fills the image first and then calls the viewer's paint. That private helper takes a TabletDataViewer and a JPanel, so CaptureTest cannot reuse it as it is.

I'll make the TabletDataTest helper public and generic. It will take the JComponent that sets the image size and a Consumer<Graphics> that does the painting, so the viewer passes viewer::paint and CaptureTest passes screen::paint. I'd rather do this than copy the fill step into CaptureTest, because a second copy would drift again. The EDT wrapping stays in CaptureTest, since only that test paints live Swing components. Its BufferedImage import is then unused and goes, and TabletDataTest needs Graphics, Consumer and JComponent imports. The existing assertions in both tests should still pin the expected ink boxes. A component that draws no black pixels still gives null, as before.